In WorkMainAdapter, the convert parameter is called chuangfaBean, while its type is ChangfaBean. The misspelling makes the code harder to read and search. The name should match the bean type, with no change to what the adapter shows.

Right now convert takes a ChangfaBean but names it chuangfaBean. It uses that name to set work_name and work_shop and to load the first image URL into img through GlideUtils. The extra "u" is only a typo. It does nothing, but anyone searching for changfa won't find the uses of this parameter. I'll rename it to changfaBean so it matches the type. I'm not adding a local alias or changing the method's logic. I'm doing the same kind of cleanup in OrderDateAdapter, where a WeekDaysBean parameter named store becomes day.

The parameter is local to convert, so nothing outside the method depends on its name. The get(0) call still assumes getImgurl() is non-null and non-empty, and its comment stays as it is. There is no behaviour to test. Compiling is enough, and a quick look at a rendered row should show the same name, shop and image.